The local variables in ApiCompat.isProcessIsolated have generic names such as bool, booleanValue and invoke. They say nothing about what each one holds, so the method is harder to read and review than it should be. The variables should be renamed to describe their purpose, and the method's behaviour should stay exactly the same.

isProcessIsolated first reads the static isolatedCache and returns it if it is set. On API 28 and above it calls Process.isIsolated directly. On older platforms it calls the method through reflection, and a null reflective result throws g0_2, with the failure built via Preconditions.requireNonNull. A ReflectiveOperationException is swallowed and the flag stays false. The outcome is then stored in isolatedCache. The logic is fine. The problem is only the names. bool, booleanValue and invoke describe types or calls, not meaning, so a reader has to trace the flow to see which value is the cached one and which is the fresh result.

I'll rename them to cached, isolated and result. That is a purely local rename: the cache field, control flow, exception handling and the unsynchronized caching race that the doc comment mentions all stay as they are. I'm leaving g0_2 and the structure alone to keep the change reviewable. Nothing outside the method can see these locals, so no callers change. Existing tests, if any, should still pass unchanged, since behaviour is identical on both API branches.